The attribute adapter picks a field's editor by comparing the ArcGIS field type against bare numbers such as 10, 20, 50 and 70 to 130. That is hard to read and easy to get wrong. The same decisions should be expressed in terms of the named field types the API already provides.

Right now the range-domain check treats a field as a range domain only when its type equals 10 or 20, alongside the existing `fieldSupported`, non-null domain and `RangeDomain` tests. `determineFieldType` maps 50 to DATE, maps 70 through 130 to UNSUPPORTED, and sends everything else to TEXT. A reader cannot tell which types these numbers stand for without looking up the API. I'd rather use the `Field.esriFieldType*` constants, which document themselves: Integer and SmallInteger for the range check, Date for DATE, and Geometry, OID, Blob, GlobalID, GUID, Raster and XML for UNSUPPORTED.

This is meant to be a pure readability change, so every constant must equal the literal it replaces, and I still need to check each one against the `Field` class. The case ordering is cosmetic. If the constants are compile-time ints they compile fine as switch labels. No other file needs to change. A test should pin down that each integer type still maps to the same FIELD_TYPE as before. Above all it should confirm that Integer and SmallInteger fields with a RangeDomain still resolve to RANGE_DOMAIN.